The game tests repeat the same long stream expression, filtering for SpriteID.FireBall and taking the first match, in several places. One test also casts the result to FireBall just to read its position. This is noisy and easy to get wrong. Looking up the fireball should read as one short call in each test.

Today GameTest finds the fireball inline three times. Each time it streams game.gObj, filters on getSpriteID() == SpriteID.FireBall, and calls findFirst().get(). The completion test does this twice around ticks(5), comparing X before and after. The health test does it once and then casts to FireBall. That cast is not needed, because the test only reads getX() on the result, and getX() is available on GameObject. I'll add a small private helper beside the existing counting helper. It returns a GameObject, so the cast and the FireBall-typed local go away. The local becomes a GameObject too.

Behaviour stays the same. The helper still uses findFirst().get(), so it throws if no fireball exists, exactly as the inline code did. That failure mode is acceptable in a test. No production code changes. The tests should keep asserting what they do now: the fireball's X stays fixed over five ticks once the level is complete, and the health values stay as expected when the player moves to the fireball's X.